Invoice checks through the Aisino (Hangxin) and Leqi channels ignore the `force_check` setting in `rim_recog_check`. The setting is read and logged, but a stored result for the same invoice is still returned instead of asking the tax authority again. Two related behaviours also need to hold on every channel. An invoice date written as plain digits (20261102) should find the stored result just as the dashed form does. A check code or date that does not match the issued invoice should be refused rather than accepted. Both `check` and `checkNew` should leave the invoice marked as checked.

HangxinCheckService and LqCheckService both read `force_check` through ImcConfigUtil and log whether it is on. Then they call getReultFormDb with the CheckParam anyway. If a stored result exists, it comes back and the remote CheckApiService or Aisino call never happens. The option is effectively decorative: turning it on changes only a log line. The class comments even say a stored result is used before any remote call, with no exception for forcing.

The lookup already takes the CheckParam, and CheckParam has a no-cache setting. So the simplest fix is to set that from `forceCheck.equals("1")` right before the lookup in both channels. The alternative is to skip the getReultFormDb call with an if in each service. That would duplicate the decision in every channel, and any other path that consults the store through the param would not see it. I still need to confirm that getReultFormDb honours the no-cache setting on the param. I also need to update both class comments so they say "unless force_check is on".

The test helper `check(invoiceNo, amount)` currently hardcodes the date "2026-11-02" and a null check code. I add an overload that takes the date and check code too, and keep the old helper delegating to it, so existing cases stay as they are.

The tests should pin down three things.

First, forcing. With `cache_date` at "3`, a first check returns "0000". Then I call TaxAuthority.clear() and turn `force_check` on. The same check must now return the channel's unknown-invoice code: 0009 for Hangxin, 6901 for Leqi. That proves the remote side was actually asked instead of the store.

Second, the digits-only date "20261102". Run twice on the default channel "" and on both named channels, it must succeed both times. The second call probably exercises the stored lookup. Whether the store compares dates as raw strings needs a look, because a digits date may not match a stored dashed one without normalisation.

Third, mismatches. An issued invoice carries check code "12345678901234567890". A supplied code "00000000000000567890" is accepted. That suggests only the trailing part of the code is compared, and I should confirm that against the comparison code. A differing last digit is refused, and so is a wrong date of 2026-11-03. The refusal codes are 0006 on the default and Hangxin channels and 6902 on Leqi.

Config values persist across cases through putCache. Each test therefore sets `cimpl` explicitly, and I need to make sure `force_check` is reset between tests, probably in the existing @BeforeEach. Otherwise a forced run could leak into the store-based assertions.

Alongside this, the FpzsLocalService test covers `check` and `checkNew`, asserting that `rim_invoice.check_status` becomes "1" for each invoice. So that service's save path may need a look as well.